The screen lifecycle hooks every scene overrides have names that say the wrong thing. The per-frame tick is called onBackPressed. The hook that frees textures when a screen is left is called updateScenes. The hook that resets a screen when it is shown is called release. The handler for every raw touch is called onRelease, and the key handler has a vague name. Anyone writing or reading a screen has to learn these by folklore, and comments that cite them read as nonsense. I want each hook named for what it does, consistently across all screens, with behaviour unchanged.

Here is what the hooks do today, judging by the screen that selects cars. onBackPressed runs every frame. It turns the car models 0.5 degrees per frame, handles the loading delay that watches loadingLabel2, and moves the car shadow. updateScenes runs when the screen is left: it removes platformNode from the scene layer and unloads it along with textures such as colors.jpg. release runs when the screen is shown and clears loadingTicks, the overlays and the selection. onRelease gets every touch event, not just releases; this screen only consumes and resets the event. onKeyEvent leaves the screen on key code 4. The other scenes follow the same pattern. SplashScreen counts frames in onBackPressed, and AdjustMenuScreen's onRelease acts on touch-down. So the names have drifted from what the hooks do, and that is the whole problem.

I will rename them to say their jobs: update for the per-frame tick, unloadResources for leaving, reset for showing, onScreenTouch for touches and onKeyDown for keys. I considered adding well-named methods that forward to the old ones, or the reverse. That leaves two names for each hook, and implementers could override the wrong one without noticing. A straight rename of the abstract declarations is better. Because every override carries @Override, the compiler will flag any scene I miss. I am deliberately not changing the bodies. The key handler still checks the code itself, and AdjustMenuScreen still checks getAction() == 0 itself, so onScreenTouch keeps receiving every touch event.

Beyond this file, the base declarations and every scene need updating. That includes TrackSelectMenu, OptionsScene, SplashScreen, CupSelectScene, AdjustMenuScreen and UpgradeScreen, plus whatever dispatcher in the host calls these hooks; that caller still needs a look to make sure it invokes the new names at the same lifecycle points. Comments that name the old hooks must move too. In this file, one says the loading delay is watched by onBackPressed, one says carModels[0] is cleared by updateScenes, and one says onBackPressed reads the light direction. UpgradeScreen's doc comment also says its statics must be set before release(). I should grep for the old names in strings and comments as well.

For testing, behaviour should be identical, so checks should pin down call order and not logic. Entering a screen calls reset once. Each frame calls update. Leaving calls unloadResources, and resources unloaded there reload on return. A touch reaches onScreenTouch and the back key reaches onKeyDown. A concrete case is the splash advancing after 3 * Screen.frameRate updates, and the back key on the car screen still navigating away.